The models behind the home and explore screens, and the journey position kept in the user's additional data, use field names that disagree with each other for the same ideas. A pack row is a "contentList" with a "name" on home but a "list" with a "header" on explore. The saved current series and course use generic packID, sessionIndex and sessionID names. This makes the screens hard to keep in step and the stored journey data hard to read. I want one consistent, descriptive naming used everywhere, with each screen showing exactly what it shows today.

Today the home rebuild loop in HomeViewModel builds each section as a HomeContentAdapterModel whose fields are named loosely. These are images and isPlaceholder for the vision board, quote for the quote card, intention and index for the intention cards, contentList and name for the pack rows, categories for the category strip, and favoriteSessions for favorites. The Current and course sections also write the journey position into the user additional data. They use CurrentSession and CurrentCourseSession with packID, sessionIndex and sessionID, then encode UserAdditionalModelX to JSON. On the explore side, ExploreContentAdapterModel describes the same rows with list, header and category. Nothing is broken at runtime. The problem is that two adapters show the same kind of row under different vocabularies, and the journey fields don't say whether they belong to the series or the course.

The fix is to agree on one set of names and apply it at the model definitions and every call site. For the adapter models I'm using packList and itemTitle for any pack row, on both home and explore, and categoryList for the category strip. I'm using visionImagesModels with isVisionEmptyState for the vision board, where the placeholder flag really means the board is empty. The quote and intention cards get quoteModel, intentionModel and todayIntentionIndex. Favorites get favorites. For the journey, CurrentSession gets currentSessionPack, currentSessionNumber and currentSessionID. CurrentCourseSession gets currentCoursePack and currentCourseSessionNumber, and it keeps currentSessionID for the session id. I could add aliases or secondary constructors so old and new names both compile. I'd rather not, because keeping both vocabularies alive is the very thing I'm trying to end. Renaming outright lets the compiler point me at every site.

The journey classes need the most care, because they are serialized. If CurrentSession and CurrentCourseSession have no explicit serial names, renaming the properties also renames the JSON keys in the additional data. That data is saved to preferences and sent to the user endpoint. I still need to check whether the backend expects these new key names. I also need to check that stored data still decodes, since it may carry the old keys. Whether UserAdditionalModelX is decoded with unknown keys ignored, and whether these fields have defaults, decides if an existing user quietly loses their journey position on first launch. That needs a look before I settle it.

Other places have to move in step. The explore view model's Custom, Recently and Recommendation rows and its category strip switch to the shared names. MainCategoryModel's favorite field, which actually holds a drawable id as a string, becomes icon. FileModel's size becomes fileSize in the download flow. The getPackById flag becomes needActive. PreferencesManager.setCurrentStreak should take a Long, so the progress screen converts its value. The home and explore adapters and view holders that read these fields also need updating. So does any code that reads the journey position back out of the additional data.

The edge cases are mostly about behaviour that must not shift. The vision board still falls back to today's random placeholder when there are no images. Intentions still skip entries marked skipped. The yesterday card still appears only for uncompleted intentions or ones completed this session. Rows with empty pack lists are still dropped, and the titles stay the same strings.

A test should encode a UserAdditionalModelX after the Current and course sections run. It should assert the key names and values for the pack, the session number and the session id. Where old-format stored data must keep working, a test should decode a sample and check the position survives. A home rebuild test should check that the pack rows carry the same itemTitle values as before and that favorites only appear when unlocked.